The particle's reset method is called clear(), which reads like the sketch's screen-clearing clear() and hides what it really does: move the particle back to the mouse with a fresh random velocity. Rename it so its purpose is obvious and the two can't be confused.

Today, when a particle's posX or posY falls outside [0,width)x[0,height), update calls clear(). That method puts the particle at mouseX/mouseY and gives it a new velocity uniform in [-5,5) per axis. The comment above the velocity update also says velocity is only reset in clear(). Because this is a PApplet sketch, clear() is also the inherited name for wiping the canvas. An unqualified call inside the particle class resolves to the particle's own method, so behaviour is correct. But a reader can easily take it for a screen wipe, and renaming the method later could quietly change which clear() gets called. I'm renaming it rather than qualifying calls, because the name itself is what misleads.

I'll rename the method to respawn(), update the bounds-check call, and fix the comment so it names the new method. Other places in the file probably still call the particle's clear(), for example setup code that initialises particles. Those need a look, because after the rename an unqualified clear() there would fall through to the canvas method without any compile error. A quick check should confirm that an out-of-bounds particle still reappears at the mouse and that the canvas is not wiped.